When account verification fails, the app deletes the local secure database but still keeps the device identity it saved for that email. The next attempt then runs as a returning device without its database. A failed verification should leave the app starting fresh, as a new device.

Right now the catch block in VerificationActivity logs the error and deletes the file from SecureDatabaseHelper.getDatabaseFile. Then it sorts the exception: WrongDbPasswordException, ApiId400Exception, or an ApiErrorException with code 412 shows its message and closes the screen. The device UUID saved in appPrefsDataStore for MemoryStore.EMAIL is left in place. A retry probably sees that UUID, takes the existing-device path, and expects a database that no longer exists. The fix is to clear that UUID with saveDeviceUuid(MemoryStore.EMAIL, null) right after the file is deleted and before any branching, so every error type gets it. I'll also update the comment so it says the device is forgotten too.

Other places move with this. SIGN_IN_FOR_NEW_DEVICE will now run for these retries, so it should no longer make its own first-run identity. The vault brings one with the V6 sync, and a later flow's FIRST_RUN_CHECK finds it there. SyncJob's cancel path should post SyncProgressEvent(100) so the progress display doesn't stay stuck on screen. A test should check that after any thrown exception, both the database file and the stored UUID are gone.